In the AntiVirus/Spyware panel, the check that compares the antivirus definitions age against the antimalware update age is gated by the wrong checkbox. The day-value validity check also accepts negative numbers. The comparison should follow the antivirus definitions checkbox, and only positive day counts should pass as valid.

The block that reads `v2usinDays` from `avDeftext` and compares it with `amusinDays` from `amUpdateDeftext` runs only when `amUpdateDefcheckbox.isSelected()`. The value being carried over comes from the antivirus definitions field, though, so the guard should be `avDefcheckbox`. As things stand, turning on the antivirus definitions option does nothing unless the antimalware checkbox also happens to be on. Turning on only the antimalware checkbox triggers the comparison from a field the user never enabled. Swapping the checkbox fixes this and keeps the existing `v2usinDays > 0` condition and the `0 == amusinDays` fallback as they are.

The validity helper returns `!(0 == usinDays)`. That treats negative day counts as valid, which contradicts the `> 0` guard used elsewhere. I'm changing it to `usinDays > 0`. A bad parse still appears to leave `usinDays` at 0 and return false. A test should check that a negative entry is rejected, and that the comparison runs when only `avDefcheckbox` is selected.